On the scan screen, the bottom sheet appears or disappears based on whether it is dismissible, not on whether it should be visible. So it can show when it should be hidden, or stay hidden when requested. The inner product column also wrongly takes the caller's layout modifier. The sheet should follow its visibility state, and the column should lay out independently.

In ScanScreen, the sheet block is wrapped in `if (isSheetDismissible)`, and the comment above it says outright that isBottomSheetVisible does not gate it. That is backwards. Dismissibility should only decide whether the user can swipe or tap the sheet away. Visibility is what should decide whether it is composed at all. So I gate the block on isBottomSheetVisible and rewrite the comment to say the opposite. I leave isSheetDismissible in place for whatever dismissal behaviour the sheet uses further down, though I still need to check that it is actually passed to the sheet and not just left unused. In the same function, the inner Column takes the caller's `modifier`. That modifier is presumably already applied to an outer container, so applying it again can double its padding or other effects. I switch the column to a fresh Modifier.fillMaxSize().

A test should show that the sheet appears when visible is true and dismissible is false, and stays absent when visible is false and dismissible is true. It should also check that the existing screen-height cap on the sheet content still holds.